The folder editor's chips bar shows each chosen user or chat as a chip with a small round avatar. These chips are moving to the app's net schema types (TlType, UserItem, Chat) and to the shared AvatarDrawable. AvatarDrawable cannot serve this yet. A chip only holds a generic peer, not a known user or chat. A chip also needs its initials sized to the tiny circle, not the large default. And there is no way to set a placeholder circle colour before the peer is known. The chip avatars should draw correctly through this shared drawable.

AvatarDrawable has two draw paths. In mode 1 it paints the white bookmark. Otherwise, when there are initials, it centres them at a text size of radius * 0.8f. Its setInfo overloads take a concrete UserItem or Chat. The chip view, SelectedChipView, now builds an AvatarDrawable and calls four things on it: it sets small = true, then setTextSize(radius), then setColor(0), then setInfo with an avatar typed only as TlType. Three of those do not exist on the drawable today, and the fourth has no overload for a TlType, so the chip code cannot use it.

I'll add a public small field, marked @JvmField so the Java caller can assign it directly. I'll pair it with a private textSize that only counts when small is set and the size is above zero. Every other avatar keeps the radius-based size. Gating on both conditions means a stray setTextSize on a normal avatar changes nothing, and a small avatar with no size set falls back to the default. The TlType overload routes a UserItem or a Chat to its existing setInfo and ignores anything else. That fits ChipsScrollView, which already labels other peers "Invalid" and gives them no icon. setColor writes the background paint's colour and is meant as a placeholder until setInfo picks a colour from the id. I still need to check that setInfo always overwrites backgroundPaint. Each new setter calls invalidateSelf.

Tests should check that a small drawable with a size set draws its initials at that exact size. With the size left at zero, or with small false, it should still use radius * 0.8f. setInfo(TlType) should give the same result as the typed overloads for a user and for a chat, and should leave the drawable untouched for any other type.